The generated protobuf message classes (UpdateMediaResponse and its siblings) don't compile against the protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and they call builder and parser members the runtime doesn't expose under those names. The classes should build cleanly and merge and parse messages through the real runtime API.

Right now UpdateMediaResponse already extends com.google.protobuf.GeneratedMessageLite. Its helper imports, though, point at a `protobuf` package that doesn't line up with that runtime. When merging a non-default media_, it builds from MediaOuterClass$Media.newBuilder(this.media_), calls mergeFrom, and then finishes with builder.c(). That name is unclear and probably doesn't exist on GeneratedMessageLite.Builder. The lazy PARSER setup also constructs GeneratedMessageLite.DefaultInstanceParser, which likewise isn't a runtime member by that name.

I'll switch the three imports to com.google.protobuf, call buildPartial() in place of c(), and use DefaultInstanceBasedParser. I'm choosing buildPartial over build because this is a merge of two already-built messages, and it shouldn't throw on uninitialized fields. The double-checked locking around PARSER stays as it is. The same fix applies to the sibling classes: CreateMediaResponse, UpdateBuildingLevelRequest, UpdateAdminMapResponse, Geo$MultiPolygon (which also calls f() where mergeFrom is meant) and SetReleaseStatusResponse, plus any others that still need a look. A test should merge into a non-default media_ and round-trip a message through parser().